When an image card holder is rebound with a null item, it keeps the previous item's image, tag and click listener. A recycled holder can then show stale content and act on taps for something no longer there. Null binds should leave the card blank and inert.

Right now the bind method casts the item from `data.getItemAt(position)` to `FeedImageDetail` and stores it in `currentItem`. It only touches the views inside the non-null branch, where it loads the image through `FrescoImageLoader.displayImage`, sets the tag depending on `isAvailable()`, and attaches a fresh `ImageCardSimpleViewHolder$1` listener. With a null item nothing runs, so whatever the holder showed last is left in place. In a recycling list that means an old picture, an old tag and an old listener that still captures the old item and position.

I want a null branch that resets all three. I clear the Fresco image with `setController(null)`, hide `tagView` with `View.GONE`, and remove the listener with `setOnClickListener(null)`. I prefer this to skipping the bind or hiding the whole card, because it keeps the holder's layout stable. I'll update the comment to describe the new behaviour. A test should bind a real item and then null to the same holder, and check that there is no controller, the tag is gone, and there is no click listener.